Several Robolectric test classes that run against the stub API server each carry their own private copies of the same two helpers. One unwraps the single successful result of a flow. The other pumps the main looper until a condition holds, failing after a ten-second limit. The copies differ only in how far the looper clock advances each round (100 ms in some tests, 20 ms in another). Keep one shared version that every test uses, so fixes and tweaks happen in one place.

Today BoardsSearchTest, BoardsTest and CustomDomainTest each define a private `ok` that runs `flow(block)`, takes `single()` and casts the value to `Result.Success`. Each also defines a private `waitUntil` that loops until the condition holds or ten seconds pass. Each round it calls `idleFor` on the shadowed main looper and sleeps 20 ms, then asserts the condition at the end. The only real difference between the copies is the idle duration. I'll move both helpers to top-level functions beside `StubApi`, since that file already sits in the shared test package. `waitUntil` will take the tick as a parameter defaulting to `Duration.ZERO`, and each test will keep its old cadence through a private `tick` value. I'm passing the duration in rather than picking one value, because the board screens start after short delays and need the clock moved, and I don't want to change the timing of any test.

I'll add a second `ok` overload that takes a ready-made `Flow<Result<T>>`, so callers holding a flow don't have to wrap it in a builder. The lambda overload just delegates to it. A non-success result still fails with a cast exception, which keeps the current behaviour. The callers need their now-unused imports trimmed and the new helpers imported. The further test files not covered here probably need the same treatment. Running the existing tests unchanged is the check that the shared helpers behave like the copies they replace.